The reader tests only check that a page's picture hot area opens full screen. Nothing checks that a hot area holding a video plays the clip full screen and closes once the clip ends. That path could break without any test noticing. I want the test book's pages to carry a video hot area as well, and a test that shows tapping it plays the right clip and closes at the end.

Today the test book helper in ReaderBook gives each page one hot area. Its popup source is of type "img" and points at pic.png. The existing photo test taps that area and checks that the photo activity finishes. I'll add a second hot area to the same page JSON, with its own rect, a src_id ending in "-clip", and a fullscreen popup whose source type is "video" pointing at name/clip.mp4. I'll also write a small placeholder clip.mp4 file so the path exists. Keeping both areas in the same hotArea string means the picture test probably still finds its area first, at index 0. That should be checked.

The new test signs in, opens a two-page book, moves the ViewPager to item 1, and lets the backend settle. It then calls hotAreaAdvClicked(1, 1), which I take to mean the second area on page 1. It waits for the next started activity and checks that it is VideoPlayActivity, with a videoPath extra ending in "/p1/clip.mp4". It then builds that activity from the intent. It finds the VideoView as the first child of the content root and checks that the shadow's video path matches the extra and that its state is START. Last, it fires the completion listener and checks that the activity is finishing. Relying on the view's position under the content root is brittle, but the test has no id to look it up by.